When the media permission is denied at first launch, the splash screen stays open and never navigates anywhere, so the user is stuck. A denial or a cancelled request should still lead to the main screen, as a launch with the permission already granted does.

Right now SplashActivity's onRequestPermissionsResult calls navigateToMain only when requestCode is 200 and the first grant result is PERMISSION_GRANTED. A denial, or the empty result arrays from a cancelled request, falls through, and the splash sits there with nothing scheduled. The existing test, splashWithoutThePermissionAsksAndADenialLeavesItOpen, locks that dead end in. I'll drop the grant check and navigate whenever the request code is 200. A cancelled request then also moves on, and there is no need to index into an empty array. While in navigateToMain, the postDelayed delay is a hard-coded 3000 and ignores delayMillis. I'll pass delayMillis so the denied path uses the same timing as the rest of the splash.

The test needs its name and its assertions flipped. After a denial with grant results {DENIED, 0, 0} and idle(4), the next started activity should be MainActivity and the splash should be finishing. Whether the idle step covers the full delay for a first launch still needs a check.